On the registration SMS screen, when the server's response can't be parsed or handling it fails in some other way, the app can crash or fail without any message. The user should get a generic error message instead, matching the password-reset and security screens.

In RegisSendhbtActivity, both AsyncHttpResponseHandler success callbacks decode the response and parse it with Gson into a BaseModel. Each wraps that work in a try block that catches only UnsupportedEncodingException. A malformed or unexpected payload throws JsonSyntaxException, which is a runtime exception, and probably a null result or null field can surface the same way. Neither is caught, so it escapes the callback and likely crashes the activity. Even the caught case only prints a stack trace, so the user sees nothing.

I'm widening both catches to Exception. That covers the encoding case and every parse or runtime failure with one handler. In it I keep printStackTrace and show R.string.default_error through ToastUtil. This follows what I'm doing in ForgetPwdActivity and Forgettradpassactivity. With UnsupportedEncodingException no longer named, its import goes. A test should feed each callback invalid JSON and check that a toast appears and nothing crashes.